The notification list's fetch listener no longer matches the refresh layout, fragment and view-binding APIs it calls, so the notification screen does not build. It should build again and behave as before: the refresh ends with further loading left on or the list marked complete, tournament notifications stay hidden, and the task checklist still refreshes.

FetchNotificationsListener ends the refresh with finishRefreshWithMore when data.hasMore() is true. That call probably no longer exists on the refresh layout. The plain finishRefresh should do the same job, leaving more-loading enabled, while finishRefreshWithNoMoreData stays for the end of the list. The filter calls fragment.isTournamentNotification(it), but the check now seems to be a member extension on Notification inside NotificationFragment. So I call it as it.isTournamentNotification() within with(fragment) rather than making it a top-level function. The binding field I refresh is now probably taskCheckList, not taskCheckListView, and I still need to check the layout id.

These are name and shape fixes only. The header, adapter.replaceAll and setTaskListVisible logic stay the same. A test should pin down that hasMore true versus false picks the right finish call, that tournament notifications never reach the adapter, and that the checklist refresh gets the visibility that was just set.